Data-bound layouts that belong to the library module are not picked up when the app binds views. The app's mapper only knows its own layouts, and this module's mapper cannot be added alongside it because its base class and method names do not match the androidx data binding mapper API. The framework never calls its lookups or its dependency list. The module's mapper should plug into the standard androidx mapper chain, so the app can merge it with its own and library layouts resolve at runtime.

This mapper extends j_2 and overrides methods named a, b, c, d and e, taking a k_2 component. The names are unclear, and none of them match what androidx data binding calls. The bodies are reasonable. a() returns a one-element list holding the base adapters' mapper. c() and d() return a binding only for layouts stored with a positive value in a map that is never filled, so they return null. d() returns null early for a null or empty view array. e() maps a null or unknown tag to 0. b() looks the id up in ViewIdNames.namesById. Because the class is not a DataBinderMapper, the app's mapper, which becomes a MergedDataBinderMapper and calls addMapper on this module's mapper, cannot accept it. Even if it could, the overrides would never be reached.

I will keep every body as it is. The class will extend androidx.databinding.DataBinderMapper and take a DataBindingComponent, and the methods become collectDependencies, the two getDataBinder overloads (View and View[]), getLayoutId and convertBrIdToString. I could wrap the existing class in an adapter that forwards to a, c and so on. That adds a layer for no gain, and the merged mapper walks collectDependencies itself, so the base adapters' mapper is reached only if the real override exists. Overloading getDataBinder is fine because the parameter types differ. Any other code that still refers to j_2 or k_2 needs a look.

A test should check several things. DataBindingUtil.bind still works for an app layout. An app-side miss falls through to super, which covers the middleware and the base adapters. getLayoutId(null) and unknown tags give 0. The array overload returns null for a null or empty array. collectDependencies contains the base adapters' mapper.